AEP event classes hard-code their numeric type ids as `(short)` literals in two places each: the constructor and the `create` factory call. Comments warn that the two must stay equal. The ids should come from one shared, named definition, so they cannot drift apart or collide unnoticed.

Right now `AepEngineStopEvent` passes `(short) 513` to `super` in its private constructor. Its `create(Exception)` asks `EventFactory.getInstance().createEvent((short) 513)` for a pooled instance and then casts the result. If someone edits one literal and not the other, the factory would probably hand back an event of another type, and the cast or the type check would fail. The same pattern repeats across the AEP events I'm touching here: 501, 504, 507, 511, 513, 515, 525, 532, 534, 535, 537 and 542. Nothing in those classes stops two of them from reusing the same id.

I'll add a central `AepEventTypes` holder in the `event` subpackage, with short constants such as `ENGINE_STOP`, and import it everywhere. I won't use a per-class static constant: a central holder makes the full id space visible, so a duplicate stands out. Each constant must keep its old value exactly, because the factory registration and any persisted or wire usage probably key on these numbers. The constants also need to be typed `short` so that `super(...)` and `createEvent(...)` still resolve. The factory's registration of these types probably also uses literals, and I need to check it and switch it to the constants as well. A test should assert that each constant equals its former numeric id, that all ids are distinct, and that `create` returns an event of the matching type.